The order and customer-bill screens decide whether to fetch the next page or restart at page 1 through an unclear call, h(), on the pull-to-refresh list. Paging should follow the real user action. A pull from the bottom should load and append the next page. Any other refresh should reload page 1.

Today OrderActivity asks mPullRefreshListView.h() in two places. When it is true, the month query sends "page" as page + 1 and the records query sends "pageIndex" as page + 1 along with pageSize 20. When it is false, both send "1". Nothing in the file says what h() tests. The parse tasks use the same check to choose between page++ with addAll and replacing the list, so the request side and the response side must agree. The names the listeners now use, such as onRefresh and getLoadingLayoutProxy, suggest the list is the handmark PullToRefreshBase. That lets me state the intent directly: the list is refreshing and getCurrentMode() equals Mode.PULL_FROM_END.

I could hide this in one helper on the activity. But the same check also appears in OrderListFragment, OrderListParseTask, OrderSumLoadTask and CustomerBillParseTask. For now I'll write the condition out in full in each place, so every caller reads the same way and the comments now say "pulled from the bottom". One edge case needs a look. If getData runs when no refresh is active, for example on first load, isRefreshing() is probably false and the request falls back to page 1. That is the reset behaviour we want.

A test should cover two cases. A pull from the end should send page + 1 and append the rows. A pull from the start, or no pull at all, should send 1 and replace the list. The response handlers already call onRefreshComplete(), so the refresh state should not get stuck.